After an e-mail login, the user's roles are saved as scope ids, not role names. Anything that reads the stored roles to decide what to show, such as a Refunds entry for owners, never finds a match. The login should store the role names so role-gated parts of the app appear for the right users.

At present the e-mail login flow writes "logged_in_user_roles" by joining each role's scopeId with commas. A null id becomes an empty string, and a null roles list stores "". The orders side is getting a reader, LoggedInRolesEmitter, and it treats that preference as role names: a stored "owner" should make the drawer show Refunds. With scope ids saved there, that check probably never matches. The reader defines what the value means, so I'll make the writer store names rather than teach the reader about scope ids.

The fix is to join it.name.orEmpty() instead. The null handling stays the same: a null name still leaves an empty slot ("a" and null give "a,"), and null roles still store "". I'll update the comment to say the value holds names and who reads them. The container test seeds "owner" as the stored role and expects Refunds in the drawer. A login test should check that the stored string holds names, not scope ids.